The bottom navigation has a "Ride live" item, but tapping it shows only a blank fragment, because MainActivity has no mapping for that tab. Riders need to see their ride in progress while recording. The tab should open the live-ride screen, as Explore and Rides already do.

MainActivity builds the fragment for each bottom-navigation item by checking the item id. Explore and Rides each return their own fragment, and any other id falls through to a plain new Fragment(). So R.id.navigation_ride_live probably lands in that fallback and shows nothing. The fix is to add one more branch to the same chain that returns FragmentRideLive, and to import it. I keep the existing if-chain pattern rather than moving to a switch or a lookup table, so the change stays small and matches the code around it. The empty-Fragment fallback stays as it is for ids that are not mapped.

An end-to-end test should drive this from MainActivity. It starts tracking with the fab, replays a drive, switches to the Ride-live tab, and checks that the live views show data before stopping. For that, the TrackingServiceTest replay helpers need to be made public so the new test can reuse them.